The My Lists screen no longer lines up with its view model or with the shared UI pieces it uses: loading, the limit toast, fixed lists, subtitles, the login card, the limit banner, the icons and the ad banner. It also gives no sign that a sync is running. Nothing builds the screen's navigation graph either. The screen navigates to routes for login, list creation, logout and the limit dialog, but those dialogs and sheets have no single host. I want the screen working against the current APIs, with a refresh indicator while syncing. I also want one entry point that hosts the lists, their dialogs and their bottom sheets on one nav controller.

Today MyListsScreen reads isLoggedIn, userImage, fixedListType, exitArgument, shouldOpenLoginScreen and isLimitWarningVisible from the UI state. It calls loadLists, setLimitWarningVisible, getFixedList and getSubtitleText on the view model. The names the view model offers are, as far as I can tell, userExists, userProfileImage, fixedListsVisibilityValue, isUnsync, openLogin and shouldShowToast. Its methods are loadData, refreshListLimitState, getFixedListByType and getSubtitle. I map each old name to the matching new one and keep the flow the same. The toast shows inside the same when on listLimitState and is followed by the reset call. The add-list lambda keeps its order: logged in, then openLogin, then CifraClubApp.showLogin.

The components have moved in the same way. LoginCard now takes image, name and email, plus isRefreshing instead of shouldShowAskForLoginDialog. I thread a new isSyncing value from state through Content into isRefreshing, so the card can show progress. Content keeps its shouldShowAskForLoginDialog parameter. I still need to look at where Content uses it, now that LoginCard no longer takes it. The old showLimitBanner call becomes LimitBanner, whose limitType must change to ListLimitType to match what this screen passes. I set isMaxed only when listLimitState is REACHED. I keep the old rule for showCount, which is anything other than WITHIN_LIMIT. The ListComposables helpers lose their get prefix, and createListButton needs the row scope. The title text uses AppFontFamily.fontFamily. The ad section switches to adUnitId, BannerSize and BannerAd, drops hasSmallPadding, and becomes internal.

For the missing host, I considered driving each dialog from booleans in the view model. The screen already navigates by route and takes a NavController, so a NavHost is the natural fit. I create a bottom-sheet navigator and build the nav controller from it with rememberNavController(sheetState), so bottomSheet destinations and ModalBottomSheetLayout share one sheet. Only the top corners are rounded. The graph holds the lists composable, the visibility and details sheets, and dialogs for creating, renaming, logging out, support, deleting, clearing and the limit. The view model is currently internal. It has to become public so the host can take it as a parameter. I also need to check that the routes the screen navigates to, the MyListsRoute ones, match the MyListsRoutes patterns the graph registers. That includes the literal "LimitReachedDialog/{type}/{pro}", whose two segments must both be filled.

Argument handling has a few edge cases. isPublic is parsed with toBooleanStrictOrNull, so anything other than exact "true" or "false" reaches VisibilitySheet as unknown. hasUnsyncList uses the lenient toBoolean and defaults to false, which picks the plain logout text. Missing list ids fall back to 0L and are still passed on. The details sheet reads the typed Long directly. Its cifraClubId goes through toLongOrNull so that null can mean none. The logout confirm pops the back stack itself. The delete and clear confirms do not, so I need to check that ConfirmDialog dismisses itself in those cases.

Beside this file, NewListDialog moves to NameList and its renamed parameters, and it logs through Analytics.logListsCreated. Analytics gains a logout event, which the logout path probably wants.

Tests should pin down several behaviours. The limit toast fires once and the flag is reset even when no branch matches. Add-list routes to the limit, creation or login routes in that order. isSyncing reaches the card. isMaxed and showCount follow the three limit states. The logout title and text follow hasUnsyncList, including malformed values. Missing ids arrive as 0L.